The recommend list screen misbehaves in three ways. After a retry, later loads keep acting like manual refreshes. Handling certain events crashes it. Forum or collection cards whose data has more entries than cover views crash it with an out-of-range error. It should refresh once per retry, handle events without crashing, and bind only the cover slots that exist.

Three separate faults share this fragment. In the load path, `refreshRequested` decides between calling `refreshLayout.d()` followed by `loadNextPage()` and calling `refreshLayout.b()`. Nothing resets the flag, so once a retry sets it, every later load takes the manual-refresh branch. I clear it as soon as it is consumed, so the next ordinary load goes back to `b()`. In the event handler, after `event.handle()` the code does `throw null`, which raises a NullPointerException on every non-null event. The comment says no further handling is possible, so a plain `return` is what is meant.

In the cover binding for itemType 1 (forum) and itemType 2 (collection), element p of `list` is bound to `covers.get(p)`, but the loop runs to `list.size()` alone. When the list is longer than the covers, indexing runs past the end. I bound the loop by the smaller of the two sizes. That drops the extra entries silently. Slots beyond the list's length stay as they were, as before. Tests should check three things: a second load after one retry uses `b()`; handling an event does not throw; and a list longer than the covers binds without error.